Every query loader that maps cursor rows into a list goes through a class named `v2_2`, which sits in the `com.google.common.collect` package even though it is our own code. The name says nothing, and the package wrongly suggests it comes from Guava. The row-to-list mapping should live under the app's own util package with a name that says what it does, so callers can find and trust it.

In this feature-enabled query, the `QueryLoader` is built from `QueryParams`, the copied notification list, and `new v2_2(sortOrder)`. The loader then loads through the model's own context. The same `v2_2` wrapper appears in every similar query: the orders, account, deal-id, timezone and contact-info queries, the agenda week fragment and the deal values repository. There it wraps either a `SortOrder` or a row mapper such as `MultiCallback`, `RowMapper` or `CallbackAdapter`. So it is a shared function that turns cursor rows into a list, hidden behind an unclear name in a third-party package.

I am moving it to `com.selratia.base.util` as `RowListFunction`, keeping its constructors and behaviour unchanged. Every call site then only needs a new import and a new class name. I am not reworking `QueryLoader` itself, because that would touch far more code. The usages in other files also have to be switched, and I still need to search the project for any remaining `v2_2` references. Tests should check that loaders built with a sort order or a mapper return the same rows in the same order as before.